The phone multi-login flow in the login activity builds its login request inside an anonymous lambda passed to `flatMap` after the domain lookup. A separate `Function` class, `LoginPhoneMultiFunction`, also has to reach that logic, and it currently calls a method with an unwieldy, unclear name that is tied to the lambda rather than to anything stable. Renaming or reordering the activity's code could silently break that link. I want the request-building step to be an ordinary, clearly named method that both the activity and the function class call, with login behaviour unchanged.

Today `loginPhoneMutli` calls `getDomain(phone)` and then `flatMap`s into a block lambda. That lambda stores the returned domain with `BriretixProp.setRealoem_server`, builds a `LoginReq` and returns `RetrofitHelper.getService().doLoginPhone(req, id)`. The request gets the phone as name, the app version, the role (null when `SpUtil` reports -1), the captcha, and the oem id only when the oem is neither "ai" nor "hx". It also gets the login id and name, an ostype chosen by `mainApplication.isPad()`, the os info, `orgId`, the login type, the last org id, and the device and client details from `LoginReqUtil`. The rest of the chain (io scheduler, main-thread observer, AutoDispose, success and error handling with `loginError` and `clearPhoneInfo`) follows.

The trouble is that `LoginPhoneMultiFunction.apply` has to invoke this exact logic, and the only handle it has is a method whose name is unclear and tied to the lambda's position in the class. That makes it fragile and hard to read. A stable, named entry point removes the guesswork.

I'll lift the lambda body into a package-private method, `loginPhoneMutliReq`, that returns `Observable<LoginResp>`. It takes the phone, captcha, login id, login name, os info, login type, last org id, request id and the `QueryNameDomainResp`, in the same order the function class already passes its captured values plus the mapped object. The `flatMap` then becomes a one-line lambda that calls it, and `LoginPhoneMultiFunction.apply` calls the same method directly. I considered a method reference, but the extra captured arguments rule that out. Making the helper private would keep the function class from reaching it, so package visibility is the right level. The statements move over verbatim and in the same order. That keeps the domain being set before the request is sent.

`orgId` is not a parameter. It is probably an instance field, read at the time the method runs, which is also what the lambda did, so timing is unchanged. `lastOrgId` is still read from `SpUtil` before `showLoading()` and passed in, as before. Argument order matters because several parameters share types: two strings and two ints sit next to each other, so a swap would compile silently. I need to check that the function class's fields `f$1` through `f$8` line up with phone, captcha, loinInfoId, loginName, osInfo, loginType, lastOrgId and id. Anything else that referred to the old lambda-derived name still needs a search.

A test should call `loginPhoneMutliReq` with a fake domain response and a stubbed service, then assert two things. It should assert that `setRealoem_server` receives the domain. It should also assert that the captured `LoginReq` carries each field. Role should be null when the stored role is -1, and oemId should be absent for "ai" and "hx" but present otherwise. Ostype should switch between "andriodPad" and "android", and `doLoginPhone` should receive the same `id`.